The shared network error type is being replaced across the app, and the links repository's callback now reports errors with the new type. The episode links fetcher and its listener still use the old error type, so they no longer match the repository. The fetcher should take and pass on the new error type unchanged, so link-loading errors still reach its callers.

Right now the fetcher's public listener declares `onError(ApiError)`. Both of its inner callbacks also override `onError(ApiError)`: the anonymous one and the nested class further down. Each just forwards the error to `listener.onError`. `LinksRepository.LinksCallback` now declares `onError(LoadError)`, so these overrides no longer match the interface. They either fail to compile as overrides or leave the new method unimplemented. I swap the import and change all three signatures to `LoadError`. The forwarding logic stays as it is.

I could wrap or convert the error at this boundary and keep the old type on the listener. But the rest of the app is moving to the new type at the same time, and the fetcher only passes the error through. An adapter would add code with no benefit. The listener is public, so every class that implements `EpisodeLinksFetcher`'s listener has to change its `onError` signature too. I still need to find and update those callers. A test should check two things. First, a repository error reaches `listener.onError` as the same instance. Second, the empty and success paths behave as before.